The profile tab keeps a static shared fragment that is never updated or released. When the system recreates or destroys the fragment, getInstance can still hand back a stale, detached object. The shared reference should follow the live fragment, so callers always reach the attached one.

Right now ProfileTabLayout keeps a static instance, and getInstance returns it whenever it is set. Nothing ever reassigns or clears it. Its own comment says the field is never cleared. If the framework recreates the fragment, for example after the activity is rebuilt, the new object is attached but the static still points at the old one. A destroyed fragment also stays referenced through its mActivity, which probably keeps the HomeActivity alive too.

My plan is to set instance = this in onAttach, so the fragment attached last becomes the shared one. In onDestroy I clear the field, but only when it still points to this fragment. That guard matters: an older fragment can be destroyed after its replacement has attached, and it must not wipe out the newer one. I'm making the same change in the sibling tab fragments so they all behave alike, and I'm rewriting the doc comment to match. A test should recreate the fragment, check that getInstance returns the attached one, and check that a late onDestroy on the old fragment leaves the field alone.